On the apply-for-after-sale screen, submitting a request shows the success dialog whenever any response comes back, even when the server rejects it. Uploading the proof image also overwrites the user's avatar with that image's URL. Selecting a reason can crash if a row's checkbox is off-screen. Users need a true success signal, an unchanged avatar, and a screen that does not crash.

In the submit chain, the flatMap after the image upload sets the uploaded file's URL as the avatar on App.getAccountInfo().getUserInfo() before calling pushApplyMessNet. That looks like a leftover from avatar-upload code and has nothing to do with an after-sale request, so I am dropping that line and keeping the request call. The subscriber's onNext calls showDialog() without checking the response. I will show the dialog only when defaultResponse.getCode() equals 200. For any other code I show defaultResponse.getMessage() through ToastUtil, so the user sees why the server refused. Network failures still go through ErrorHandleSubscriber and rxErrorHandler as before.

The selection loop walks every index up to dataSize and casts adapter.getViewByPosition(recyclerView, i, R.id.radio_button) to CheckBox. That lookup returns null for rows that are not bound, so setChecked throws. Skipping null rows is the smallest fix. Those rows keep whatever checked state they will show when rebound, so the selected position is probably better kept in the data model later. Tests should cover a non-200 response (toast, no dialog), a 200 response (dialog), the avatar staying the same after submitting, and selecting a reason in a list longer than the screen.